When a session connects and pre-subscribes to several queues, whether the client gets the connected notice or an error-and-close depends on the order the subscribe answers come back in. The current logic checks whether the pre-subscribe queue is empty, which becomes true as soon as the last subscribe is issued, not when all answers have arrived. This can cause a decision to be made early, more than once, or with an incomplete error count. The wanted outcome is a single, deterministic decision made only after every pre-subscribe has been answered.

Right now the method drains `preSubscribes` with `poll()` and calls `doSubscribe` for each configuration. It passes an `ErrorProcessor` that increments `errorCount[0]` and a `ReceiptProcessor` that logs success. Both callbacks use `preSubscribes.isEmpty()` as their signal that things are finished. The queue empties once the last subscribe has been issued, not once every answer has come in. So an early receipt arriving after the loop ends, but before the others, will forward `connected` even though later answers may be errors. Several callbacks can also each see an empty queue and each act, so the session could get `connected` and then the error close, or be closed twice. On top of that, the error path closes the session regardless of what the other answers say, while the receipt path checks `errorCount[0]`. The two paths disagree.

I want to count outstanding answers instead of looking at the queue. I'll use an `AtomicInteger` that starts at one, a hold for the issuing method itself. I increment it before each `doSubscribe` and decrement it once in every callback, then release the hold after the loop. Whoever brings it to zero makes the decision, exactly once. The starting hold matters for two reasons. A callback might run synchronously inside `doSubscribe`, and without the hold the count could hit zero before the next subscribe is issued. And if the queue turns out to be empty, the method's own decrement still completes the flow. I'll move the decision into a small `completePreSubscribes` helper: forward `connected` when there were no errors, otherwise send the disconnect error and close. Both callbacks and the post-loop check use that same outcome.

The counter itself is atomic, but `errorCount[0]` stays a plain array slot. The final reader sees the increments only if the callbacks are serialized or publish safely. That probably holds if the callbacks run on the session's processor thread, but I still need to check how `doSubscribe` dispatches them. I am also assuming each subscribe gets exactly one answer, either an error or a receipt. If neither ever arrives, the count never reaches zero and the connect stays pending. That behaviour is no worse than today.

Tests should cover three things. First, with several pre-subscribes where a receipt arrives first and an error arrives last, `connected` must never be forwarded and the session must be closed exactly once. Second, with all receipts in any order, `filterWrite` must be called exactly once, after the last one. Third, with callbacks invoked synchronously from `doSubscribe`, no decision may happen before the loop ends.